The address picker sometimes checks the wrong address. When the picked address comes on a later page, the checkmark lands on a row from the first page. With no addressID, the first row is checked instead of the default address. Pull-to-refresh briefly leaves old rows in the list. After a failed load-more, the next scroll skips a page. Picking should always highlight the right address and keep paging in order.

checkPosition has no initial value, so it starts at 0. The documented contract says -1 means "check the row whose isDefault == 1". With a 0 start, opening the picker without an addressID, or before anything matches, checks the first row instead of the default one. Starting at -1 fixes that. The matching loop walks only the page just fetched, `list`, and stores that page-local index. The adapter, though, shows the accumulated `addressList`. So a match on page 2 or later points at the wrong row. I will keep the `list.size() > 0` guard, so an empty page still leaves checkPosition alone. The loop itself will walk `addressList`, which gives the index in the list the adapter shows. That only works if the new page is already appended to `addressList` before this loop runs, and I need to check that. The else branch resetting to -1 keeps its meaning: no match means -1.

On refresh, `addressList` is cleared but the adapter is not told. Stale rows can stay on screen, or the adapter can hold an inconsistent view until the response arrives. Calling `notifySetChange` right after the clear fixes that. In both onNetworkError and onFailure, page has already been advanced for a load-more, so the next attempt requests the page after the one that failed. I will step it back, but only while it is above 1, so a failed refresh stays on page 1. Tests should check the row index for a match on page 2 and the default-row case. They should also check that page is unchanged after a failed load-more.